In the contact history screen, the handler for the message button keeps the SMS intent in a variable called `callIntent`. That name suggests a phone call, which makes the message branch easy to misread next to the real call branch. I would like the variable renamed to reflect that it launches a message. Behaviour must not change: the same intent, flags, analytics event and not-found handling apply on every API level.

In the `messageButton` branch of `ContactActionClickListener.onClick`, the code builds its intent in a local named `callIntent`. On API levels above 18 it is a `SENDTO` intent with an `sms:` URI built from `activity.contactEvent.number`. On older levels it is an `ACTION_VIEW` intent with the `vnd.android-dir/mms-sms` type and the `address` and `sms_body` extras. Either way it then gets the new-task, no-history and multiple-task flags, is started, and sends the "Message" analytics event, with `ActivityNotFoundException` caught. The name was probably carried over from the call branch just above. It is misleading, because anyone reading this branch has to notice that it sends an SMS, not a call.

I am renaming the local to `messageIntent` at every use inside this branch and touching nothing else. No extraction into a helper, because this is a readability fix and a helper would widen the change. The local is scoped to this branch, so nothing outside it refers to it. In `ContactHistoryActivity` I am also renaming `customer` to `contactNumber` in the single-number fallback and in `addNumberRow`, for the same reason. No test needs new assertions. An existing check, if there is one, should still see the same SENDTO or VIEW intent, the same flags and the same analytics event on both sides of the API 18 split.